The photo-load callback interface is named `PhotoLoadListener2`. That suffix says nothing about its purpose, which is to report when a photo source has finished loading, possibly with a null source. It should carry a descriptive name so loader and callback code reads clearly and new contributors aren't confused by an apparent "version 2".

Right now `AsyncPhotoLoader` keeps a `PhotoLoadListener2` field, takes one in `setListener`, and in `load()` captures it into a final local before starting its background thread with a main-looper `Handler`. The interface has one method, `onPhotosLoaded(PhotoSource)`, and its doc says the source may be null when nothing was found. So the name should describe that event, and `PhotoSourceLoadListener` fits. I prefer a plain rename over adding a new interface and deprecating the old one: every implementer and caller lives inside the library, so keeping an alias would only keep the confusing name around. The method signature stays as it is.

The rename touches this loader, `PhotoLoader`, and the dropdown callbacks `FolderLoadCallback`, `SingleLoadCallback`, `ToggleLoadCallback` and `ToggleLoadCallbackNew`. While I'm in there, `ToggleClickListener2` becomes `DropdownToggleClickListener` for the same reason. There's no behaviour to test. A clean compile is the check, plus a search that finds no leftover references to the old names.